In the Pomodoro view of the productivity page, the selected-activity card does not follow the session's phase. During a break inside a running Pomodoro it still shows the work activity, and the custom-activity and "short break" labels probably never reach the screen. During a break the card should read "short break". During a work phase it should show the chosen activity, or the custom label with the custom icon for custom activities.

Right now `pomodoroSelectedActivityCoroutine` branches on `SessionHolder.isPomodoroSessionRunning()`. That is probably true for the whole session, across both work and break phases. So the short-break label only appears once the Pomodoro is no longer running, which is the case the old comment "With pomodoro disabled" describes. A break inside a live session is never treated as a break. The question I actually need answered is whether the current phase is work, so I'll switch both branches, and the log line, to `isPomodoroWorkSession()`. That is the same predicate the reducer uses to set `isBreakTime`, so the card and the page state can't disagree. I'll leave `PomodoroCountDownTimer` passing `isPomodoroSessionRunning()` for progress, because it is about a different concern. The second problem is that the overrides are copied into `title`. The dropdown row renders `displayItem` (as `SessionDropDownItem` does), so those labels are probably dropped. I'll copy into `displayItem` here and in `selectedActivityCoroutine` for non-Pomodoro custom sessions.

For edge cases, a null matched item stays null through `copy`, and a custom activity with a null `displayActivity` falls back to an empty string. Tests should cover four cases. A non-custom activity in a work phase comes back unchanged. Any activity in a break phase gets the short-break text in `displayItem`. A custom activity in a work phase gets its own label and `activity_custom`. And the non-Pomodoro custom path fills `displayItem` as well.